The crop/draw editor's Done button, the confirmation dialog and the editor's title bar do not follow the app theme the way other screens do. They take colours, text styles and corner shapes from a separate set of theme values, so these surfaces can look out of step with the rest of the app. The confirmation dialog's divider also uses a different content colour from the one other screens use. These parts should use the same theme source as the other screens, so that the button, dialog and title look consistent and pick up theme changes.

Today these composables read the theme through `ThemeLocals`. The Done button behind the draw and crop icon row takes its background from `colorsLocal.primary` and its corner from `shapesLocal`, which it casts to `SpacingScheme` and reads `smallShape` from. The confirmation dialog draws its column on `colorsLocal.background`. It styles the title with `typographyLocal.titleLarge`, tints the divider with `onBackground` at 0.15 alpha, and sets the message in `bodyMedium`. The editor's title text uses `titleMedium`.

The other screens are moving to one set of providers on `ChipStyles`. Colours come from `mediumSpec` as `MTColors`, typography from `lowEmphasisSpec` as `TypographyScheme`, and shapes from `highSpec` as `ShapeScheme`. The tag chips and photo group list switch to these. If this file keeps reading `ThemeLocals`, it depends on a second set of locals. Whatever the app root actually provides, this file would probably pick up default values, or values out of step with the rest. The shape read is a clear sign of the problem: a shape scheme is read through `SpacingScheme`, a type named for spacing.

I will change the call sites to consume the `ChipStyles` locals directly. The other option is to turn `ThemeLocals` into aliases that forward to the new locals. I am not doing that, because the result types differ: shapes become `ShapeScheme`, not `SpacingScheme`. An alias would still leave the casts and field names wrong. Also, the tag chip and photo files already consume `ChipStyles` directly, so doing the same here keeps one pattern across the codebase.

Most of the work is mapping fields, because the new schemes use short names whose meaning is unclear from the name alone. I follow the mappings the other screens use. Body text becomes `k`, title text becomes `h`, and the small corner becomes `a` on `ShapeScheme`. The dialog's large title takes `e`. Before relying on that slot, I need to check it against the `TypographyScheme` definition, since no sibling screen uses it. The dialog background still reads `background`. The divider moves from `onBackground` to `onSurface`, which matches how the bottom bar now colours its content, and keeps the 0.15 alpha. In the dialog, `colorsLocal` and `typographyLocal` are local variables, so each one is reassigned once and all its uses follow.

Some edge cases need care. Every cast must match what each local really holds, or the read fails at runtime. The Done button keeps its 500 ms debounce and its 12/8 padding, and the title's click handler and white colour stay as they are. The composer calls and group structure stay the same, so recomposition behaviour does not change. I should also check whether anything still reads `ThemeLocals` after all the screens move over, and whether the theme root provides all three `ChipStyles` locals.

A test should build these composables under the app theme and check four things. The Done button background is the theme primary colour with the small corner shape. The dialog title and message use the expected typography slots. The divider colour is `onSurface` at 0.15 alpha. Composition does not throw a cast error when the shape scheme is read.